The video list screens, the favorites screen and the player pass and compare bare numbers and strings to each other. Examples are the "from" code in the player intent, the popup action indices for rename, delete and properties, the sort keys, the grid column counts for phone and tablet in each orientation, and the "1" values read from the ad config. The same meanings are spread across several classes, so a sender and a receiver can drift apart without anyone noticing. I want one shared, named definition for each of these values, used everywhere it applies, with no change in behaviour.

Right now the video fragment relies on literals whose meaning lives only in comments or in another class. It puts "from" = 1 into the bundle for StreamingVideoActivity, and the player tests mCurrentFrom against 1 and 3. The popup listener switches on 0, 1 and 2, which have to match whatever indices the adapter reports. The sort switch uses 0, 1 and 2 against MainActivity.sortBy. The column method hard-codes 2, 3, 4 and 5. The interstitial logic compares getAdsEnable() and getAdsType() to the string "1". FavoriteVideoActivity and the folder fragment repeat the same numbers on their own, so nothing ties one copy to another.

The fix is a single constants holder in the utils package, imported where it is needed. Every literal above gets a descriptive name: the list-origin and other-app origins, the three popup actions, the three sort keys, the four column counts, and the ad enable and AdMob type strings. I am choosing plain static constants over enums for a specific reason. The values cross Bundle extras, SharedPreferences ("statevideo") and the REST config as ints and strings, and the switch statements need compile-time constant case labels. Enums would mean changing those payloads and converting at each boundary, which is more churn than this cleanup justifies.

Each constant must keep the exact literal it replaces, or the behaviour changes without any visible sign. FROM_APP_LIST has to stay 1, because a caller I do not touch may still pass the number. The sort keys must still match what MainActivity stores in sortBy. ENABLE_AD and TYPE_ADMOB must both still be "1", because they are compared with equals against config strings. Two different names sharing one value is fine here.

The player's orientation field is a different case. Its 2 is really Configuration.ORIENTATION_LANDSCAPE, so I will use the framework constant there rather than invent my own.

There are some edge cases to keep intact. The popup switch has no default, so any other index is still ignored, and I will trim the comment down to say just that now that the names carry the meaning. The sort switch in this fragment also has no default, so an unknown sortBy still leaves the list unsorted. In the column method the initial value stays the phone-portrait count, so an orientation that is neither portrait nor landscape still yields 2. The parseInt on getNumAdsFull is untouched and still throws on a non-numeric string.

Other places need the same treatment so the shared names mean something. These are FavoriteVideoActivity's popup, sort toggles and "from" value, the folder fragment's column count, sort and ad checks, and the player's "from" checks, play state and RESTClient request type. I still need to check that the adapter emits popup indices through the same constants, and that MainActivity sets sortBy the same way. Otherwise the two sides are still only kept in agreement by convention.

A test should pin down each constant's value against the old literal. It should confirm that the column count for each pairing of tablet or phone with portrait or landscape is unchanged. It should check that popup indices 0, 1 and 2 still route to rename, delete and properties. It should check that a "from" of 1 still sets mFromAppList in the player. And it should check that ad loading still branches correctly on "1" versus any other type.